In the private contact form, going on to the order detail step and then pressing back shows every order twice. Each trip back adds another copy to the order dropdown. The form should list each order exactly once however often the user goes back and forth, because duplicates make choosing an order confusing.

When the user goes back from ContactOrderDetailFragmentPrivate, ContactFormFragmentPrivate rebuilds its view and asks for the orders again. The reply handler appends with orders.addAll, but the orders field lives on the fragment instance, not the view, so it keeps the earlier reply. The list therefore doubles, and the dropdown built from it doubles too. inputTexts and inputLayouts have the same flaw: onCreateView appends the new view's inputs after the stale ones. The fix is to clear each list right before refilling it, not to skip the second request, because a fresh reply may differ from the old one. The same append-without-clear pattern appears in ContactFormFragment topics and inputs, ContactOrderDetailFragmentPrivate topics, and ContactMessageFragmentPrivate orders, so I fix them all the same way and correct the Javadoc on the last one. Empty or null replies still take the existing branch, which leaves the list as it was.

The test opens the form from Perfil, records orders.size(), picks the first order and presses btnEditBag. It then presses back and waits for the adapter. Finally it checks that both form.orders and the dropdown adapter count still equal the recorded size.